Several callback classes and interfaces have names that hide what they do. The save-result dialog in CreateTextRingActivity uses a callback called CreateTextCallbacks, which could be any callback for that screen. Names should say what each callback answers, so readers can follow the flow without opening every class.

When saving finishes, CreateTextRingActivity builds a ConfirmDialog with the choices "继续编辑" and "返回主界面" and passes it a CreateTextCallbacks instance. That class handles the answer to this one dialog, but its plural, generic name suggests a group of handlers for the whole activity. I'll rename it to SaveResultDialogCallback and update the import and the setCallback call here. The behaviour stays the same. The same problem shows up elsewhere. HttpCallback is really the interface that VerificationCodeMonitor uses to deliver onCodeReceived, so it becomes VerificationCodeCallback. MyWorkRefreshListener answers the delete confirmation in ScriptMyWorkActivity, so it becomes MyWorkDeleteConfirmListener.

I'm renaming rather than merging or restructuring these classes, because the only problem is the misleading names. Every reference has to move together. That includes the second constructor of CreateTextHttpListener, whose unused parameter is typed CreateTextCallbacks, and the casts in the null setCallback calls in RegisterSecondPage and PhoneLoginDialog. A clean build is the main check. A dialog-callback test should confirm that both buttons still do what they did before.